The splash screen can open the main screen even after the user has left it. If the user backs out or switches apps during the splash wait, the main screen still pops up a few seconds later. Navigation should only happen while the splash is actually in the foreground.

Right now SplashAct posts a delayed runnable that calls gotoNext after 3000 ms, using a fresh anonymous Handler created inline each time. The comment says this runs on each resume. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity is paused or finishing, the callback still fires and launches MainAct. And if the activity is paused and resumed, a second runnable gets queued, which probably means gotoNext runs twice.

I'll keep a single Handler as a final field and post through it. I'll also override onPause and call removeCallbacksAndMessages(null) there, which drops every pending message from that handler. I chose onPause over onDestroy because the post happens each resume. Cancelling on pause pairs with that, so pause and resume give exactly one timer and no duplicates. gotoNext itself stays as it is. A test should check that pausing before 3000 ms prevents navigation, and that a resume then reaches MainAct exactly once.